Ad impressions and clicks are counted in the wrong buckets. When a feed ad is shown, it is logged as a click. When it is clicked, it is logged as a show. The per-ad limits and stats that depend on these counts come out wrong, so the two events must be recorded correctly.

In the feed ad provider, the click callback (commented 记录点击, "record click") calls AdLimitManager.getInstance().recordShow(requestId, 5, sdkName). The show callback (记录展示, "record show") calls recordClick(requestId, 5, ecpmStr, sdkName). The comments, and the fact that only the show path has an eCPM string, make the intent clear: the method names are swapped. Each call should use the other method. That gives recordClick in the click handler with three arguments, and recordShow in the show handler with the eCPM. The argument lists already match the method each site should call, so only the method name changes. The surrounding reporting and eCPM bookkeeping stay as they are.

The same inversion appears across the other adapters: splash, interstitial, reward video, full-screen and native. They all need the identical swap, or the limit counts will stay inconsistent between ad types. A test should fire a show event and then a click event on a feed ad, and assert that each increments its own counter in AdLimitManager.